The app's request URLs each repeat a hard-coded server address, scattered across fragments, activities and adapters. Pointing the app at a different backend means editing every call by hand and risks missing one. All service requests should draw their host from one shared place.

In this fragment, two requests build their URLs from literal strings: the document send call, a POSTTEST carrying name/value pairs, and the document search, a GET returning DOCUMENT_LIST. Other screens do the same with the same address. The notification adapter even uses an https form of it while the rest use http, so the code has no single agreed scheme or host. I want one base URL on WebConstant, which every screen already uses for HTTP_METHOD and parameter names. That is more natural than a per-class field or a resource string, because each call site keeps only its path, like "/document/send".

The paths must keep their leading slash, so the base value should have no trailing slash. Otherwise I get doubled slashes or none. The https calls in the adapter will now follow whatever scheme the constant uses, so that shift needs to be accepted on purpose. Every file with a literal address has to switch. LoginActivity also needs a plain WebConstant import, since it only imports nested members today. A test should check that the joined URLs have the expected paths.